The relative-time label mislabels some future timestamps. Times more than ten minutes ahead should read "In future". Today, times an hour or more ahead can fall through to the past-time labels: 65 or 120 minutes ahead is treated like 5 minutes ahead. Users then see a wrong, misleading label.

The "In future" check compares `minutes` with -10. But `minutes` is `diff / (60 * 1000) % 60`, the remainder within the hour, not the total gap. For a future time the remainder only falls below -10 when the gap past a whole hour is more than ten minutes. So 65 minutes ahead gives -5, and two hours ahead gives 0. Both miss the check. Then `hours` is negative, which satisfies `hours < 1`, and the time is handled like a recent past one.

The fix is to compare the total minute count, `diff / (60 * 1000)`, against -10. The `minutes` and `hours` values stay as they are for the past-time branches, and the comment should describe the total gap instead of the remainder. Integer division truncates toward zero, so exactly ten minutes ahead, or ten and a half, still falls through. Tests should cover 5, 15, 65 and 120 minutes ahead, plus the ten-minute boundary.